In the business details screen, a logo change is forgotten whenever the user returns from the venue photos and logo screen a second time without touching the logo. The earlier change should still count, the same way a cover change already does, so the logo update isn't dropped.

In onActivityResult, when the result comes back for VENUE_PHOTOS_AND_LOGO, I read the ExitDataObject and set logoChanged straight to it.logoChanged. That means the flag only reflects the last return. If the user changes the logo, comes back, opens the photos screen again and leaves without changing it, the flag drops to false and the earlier logo change is lost. The business flag right below is already handled differently: it is only raised when it.coverChanged is true and is never cleared here.

I'll make the logo flag sticky in the same spirit by OR-ing the returned value with the current one. A one-line OR is enough and keeps the assignment form, so it doesn't need to copy the cover's if-block. A null exit object still leaves both flags alone, as before. A test should open the screen twice, first with a logo change and then without one, and check that logoChanged stays true. A second case should check that it stays false when the logo is never changed.